The card completion degree report fails when no cards are either registered or unregistered: computing the footer percentages divides by zero and throws an ArithmeticException. An empty dataset should instead produce a normal footer that shows zero percent for both ratios.

Today CardCompDegreeController builds the footer by dividing registered and unregistered counts by their sum. It uses four decimals with HALF_UP rounding (mode 4), then multiplies by 100, so 3 of 8 becomes 37.5000. When both counts are zero the divisor is zero and BigDecimal.divide throws ArithmeticException, so the whole report breaks for an empty result. The comment already admits this. I compute the sum once as total and check it before dividing. When it is zero, I return BigDecimal.ZERO with scale 4 for both ratios.

I considered catching the exception, but a plain zero check is clearer and cheaper. I keep scale 4 so an empty report looks like a normal one. Note that the non-zero path's scale after multiplying by 100 comes from multiply's scale rules, so a test should pin the exact string for 3 of 8 as well as the all-zero case. The footer entries built from registered and the ratios stay as they are.